InformPlugin's two notifier calls each create a new HTTP client per request and never release it. Its connections and sockets stay open after every call, and they also stay open when the server answers with a non-200 status and an IOException is thrown. Under steady notification traffic this leaks resources. Each call should release its client's connections when it finishes, whether it returns normally or fails. The return values and the exceptions callers see should not change.

Right now both methods in this part of InformPlugin, the one above updateNotifier and updateNotifier itself, build a fresh DefaultHttpClient and call execute on the post. They check for status 200, logging the code and throwing an IOException otherwise. Then they read the entity and compare it to "\"1\"". Nothing ever shuts down the client's connection manager, so every call leaves its pool and connection behind. On the non-200 path the entity is not even consumed. The same pattern shows up in other places in the project: another InformPlugin, UserFilesAdd, CCHttpPost. They get the same treatment, so I keep the fix consistent.

I could share one long-lived client, but that changes threading and lifecycle assumptions across the class. A try/finally that calls httpClient.getConnectionManager().shutdown() is the smallest fix and fits the one-client-per-call design. Both the status check and the entity read go inside the try block. That way the client is shut down after the body is read, on the return path, on the thrown IOException, and on any failure from execute. Returned booleans and thrown exceptions stay the same. A test should check that a non-200 reply still throws IOException and that "\"1\"" still returns true. If possible, it should also check that no connections stay open after either outcome.